The class in ir.tapsell.plus that plays the tap animations on like buttons is called m3, a name that says nothing about what it does. Every caller, from the recipe screen to the picture feed, reads as m3.a or m3.b. It should get a descriptive name so the like code is readable.

In Ac_Recipe's like handler, the current code calls m3.b on iv_like_in_like_holder when that view is visible. Otherwise, if fr_acbar_like is visible, it calls m3.b on iv_heart_big. The class's own doc says it holds the tap animations of the like buttons, and "a" is the big heart that pops up over a double-tapped picture. So I'm renaming the class to LikeAnimations, a name that matches that doc. I'm leaving the method names a and b alone for now so the change stays a pure rename with no change in behaviour.

Because this is a rename, every import and call site has to move together, or the build breaks. That means Ac_Recipe, Ac_Picture, RecipeAdapter, Adapter_RecipeList and PictureFeedAdapter. I'll search the project for any other remaining references to m3, since something may still import it. No new test is needed beyond a clean compile. The existing like flows should animate exactly as they do now.